CoversheetScreen works out its screen classification from the current Configuration with a helper whose name and purpose are unclear. It should use the hub's own screen-type helper, so the value handed on to things like HeroImage is a proper ScreenType and not an untyped object.

Right now CoversheetScreen reads the Configuration from the composition local androidx.compose.ui.platform.ae.a_3 and passes it to androidx.core.view.ai.x. The result goes into currentConfiguration. I can't tell from its name what that helper returns, and HeroImage takes screenType as Any?, so nothing ties the value to a real type. I'm changing HeroImage to take ScreenType. Once I do, the caller needs a value that actually is a ScreenType. The hub base compose package has screenTypeOf(Configuration), which is the obvious thing to use. I'll call it by its fully qualified name, matching the qualified style the file already uses.

The Configuration lookup, the Activity and Context reads, and the dirty-bit skip check all stay as they are. Only the mapping function changes. I still need to confirm that screenTypeOf returns ScreenType, and that every place currentConfiguration flows into, including HeroImage and its restart lambda, accepts that type. A test should check that both narrow and wide configurations give the expected ScreenType in the coversheet.